The main list activity, along with the settings, gate, alpha and comic viewer screens, passes bare integer literals to Android framework calls. Examples are getSharedPreferences(..., 0), setCacheColorHint(0), setTranscriptMode(1) and setTranscriptMode(2), and the rotation checks compare against 0, 1 and 3. Visibility is also read through an instance (adView.VISIBLE). The meaning of these values is carried only by nearby comments, which can drift away from the code. These calls should use the framework's named values so the code documents itself. Behaviour must stay exactly the same, including which preference files and keys are read and written.

The list activity opens its preferences with getSharedPreferences using the literal 0 as the mode. This happens for "pref", "key_check1" and "key_check5". It clears the list's cache colour hint with setCacheColorHint(0). It toggles ad visibility through adView.VISIBLE and adView.INVISIBLE, which reaches a static constant through an instance. It sets the transcript mode with 1 before deleting an item and with 2 after appending the empty row. Two comment blocks exist only to say that 1 means TRANSCRIPT_MODE_NORMAL and 2 means TRANSCRIPT_MODE_ALWAYS_SCROLL. A reader who doesn't trust the comments has to go check the framework.

Nothing is broken. The problem is readability and the risk of the comments drifting from the code. Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, and since the class extends Activity it is available unqualified. Color.TRANSPARENT is 0, which is why I need the android.graphics.Color import. View.VISIBLE and View.INVISIBLE are the statics the instance access already resolves to. ListView.TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_ALWAYS_SCROLL are 1 and 2. Each replacement compiles to the same value, so runtime behaviour doesn't change. Once the names are in the code, the comments that only translate numbers are redundant. I drop the one on the delete path. On the append path I keep the part that explains why the list scrolls down, to show the new row. The first-launch comment about switching back to "pref" still says something useful, so it stays.

I could have added local constants or a small helper that opens a named preference file. The framework names are already the right vocabulary, though, and a helper would change the structure of code I only want to clarify. The repeated reassignment of prefs across "pref", "key_check1" and "key_check5" is clumsy but deliberate. The first-launch branch writes the checkbox defaults and then writes install_date back into "pref". I leave the file names and keys exactly as they are. The settings screen, _gate and alpha all rely on the same file and key pairs, with key_check6 living in "pref".

For consistency the same cleanup goes into the other screens. viewconfig and _gate get MODE_PRIVATE in every preference read and write, and alpha gets it where it reads "key_check1". In _gate, the HELLO_IDD comment currently explains itself by pointing to the literal 1 passed to notify. I reword it to describe the slot that click1 posts to and cancels, so it reads correctly no matter what that call passes. In Project_comicActivity, the rotation helper drops its pointless int cast on display.getRotation(). The old/new rotation comparisons switch to Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which needs the android.view.Surface import. The comparison logic and its three transitions stay identical.

The edge cases sit in exactly the behaviour that must not move. On first launch install_date is 0. That branch must still store key_check1 as false and key_check5 as true in their own files, then stamp install_date in "pref". Later launches must still increment excute_time in "pref". Ads must still show only when the language is "ko". Deleting a row must not jump to the bottom, and adding a row must.

A test should pin those outcomes. A first launch should leave key_check1 false, key_check5 true and a non-zero install_date. A second launch should leave excute_time at one more than before. The ad view's visibility should follow the locale. After a delete the transcript mode should be normal, and after an add it should be always scroll. Checking that settings written in viewconfig are read back by _gate and alpha would confirm the file and key pairs are intact.